The glass-pane overlay that shows tooltips and cursor feedback over the chip view branches on bare numbers, 5 and 6, to tell input-instance drivers from output-instance drivers. The same numbers are hard-coded wherever instance output types are built, and in related GUI code, so a reader has to guess what they mean. The code also casts itself to Component only to call inherited methods. The cleanup should express those kinds by name and drop the needless casts, so the code reads clearly and behaviour does not change.

In GlassPaneNDS, the tooltip code switches on n.RetOutput().RetID(). Case 5 handles the input-instance path and case 6 the output-instance path. Those values only mean something because InputInstance builds its output types with 5, OutputInstance with 6, UimInstance with 4, and the macrocell outputs with 0. I want the meaning written at the use site. So I'll reference named constants on InstanceOutputType: InType, OutType, UimType and MCType. That fits better than a local constant in each class, because the kind is a property of the output type and every constructor call and every switch should share one definition.

Because the values go into a switch, the constants must be compile-time constants, meaning static final int fields set to literals. Their values have to equal the current numbers exactly, or the switch cases stop matching the IDs the instances carry. The constants live in another file, so I still need to look at InstanceOutputType to confirm them. ChipLayoutGUI has the same switch and also passes bare 1 and 2 into ConnectBox, so I'll name those as well.

The ((Component)this) casts on addMouseListener, addMouseMotionListener and setCursor do nothing, because JComponent already inherits those methods. Dropping the casts leaves the java.awt.Component import unused, so it goes too. Behaviour should not change at all. A useful test would check that input and output instances report the expected RetID and that the tooltip still reaches the matching branch for each.